Doctor certification has three problems. When a network error happens during submission, nothing is shown to the user. When saved certification data is loaded and the hospital or department id is -99, meaning the name was typed in by hand, the form keeps whatever id it held before, so a stale or empty id can go with the typed name. The form also accepts a professional title whose id is "-2". All three should be fixed: show a clear message on network failure, mark hand-entered hospitals and departments correctly, and refuse the "-2" title before submitting.

Right now the network onError callback in the submit request is empty. When the server answers with a failure, response.getMsg() is already shown in a toast, but a transport error leaves the user with no feedback at all. I'll show a fixed toast, "网络错误，提交失败", in onError. The user can still tap again after that, and I'll correct the comment to say so.

In initAllInfo, mHospitalId and mDepartmentId are only assigned when the loaded id is not -99. The comment says this leaves the earlier id in place while the name is still taken. "-1" appears to be how the form marks a name entered by hand, but I should confirm that in the code where the user types a hospital or department. If that holds, the correct fix is an else branch that sets each id to "-1" when the loaded id is -99, rather than skipping the assignment. Both branches stay inside the existing check that the name is not empty, so an empty name still leaves the id alone. The null-dereference note for the three info objects also stays as it is.

In the submit validation, mPositionalId must already be non-empty, but "-2" gets through. It is probably the value for a placeholder choice or for no title selected, so I'll add a check that it is not "-2", which makes that value fall into the "not selected" path. Tests should cover four things: loading data with hospital id -99 gives mHospitalId "-1", the same for the department, a title id of "-2" blocks submission, and a simulated network failure shows the toast.